The security center screen has two problems. If the user starts Alipay authorization and then leaves the screen before it finishes, the result still comes back to a fragment that is already gone. It should be dropped so that closing the page mid-authorization cannot cause errors. Also, when the bound email's local part is a single character, the masked address shows that character twice (for example "a" becomes "aa@…"). It should show it once. Both are visible issues on an account-security page, which should behave predictably.

In authAliPay the code builds the order string and runs an Observable.create whose subscribe method creates an AuthTask with getFrgmActivity() and emits an AuthResult. The subscription's return value is thrown away. The Alipay call is probably moved off the main thread through the Schedulers and AndroidSchedulers imports, so it can outlive the fragment. When the result arrives, the consumer runs against a destroyed fragment. I plan to keep the Disposable in a new field and dispose it in an onDestroy override, before calling super.onDestroy(). I'll null-check the field because the user may never have started authorization. I prefer onDestroy to onDestroyView because the work belongs to the fragment, not its view. A CompositeDisposable isn't needed while this is the only stream the fragment subscribes to, though that is still worth a check.

The email masking takes the first character, adds one asterisk per index in the loop bound email.length() - 2, then appends the last character, "@", and email1. email is probably the part before the "@". For a one-character local part, the loop adds no asterisks, and substring(0, 1) and substring(length - 1, length) are the same character, so it appears twice. I'll append the last character only when email.length() > 1. Two-character and longer names keep their current output. An empty local part would still fail on substring(0, 1), and I'm not changing that case here.

Tests should check that a one-character local part masks to just that character plus "@" and the domain. They should check that two- and three-character names come out as before: no asterisks for two, one for three. They should also check that destroying the fragment while authorization is pending disposes the subscription, so the result consumer never runs afterward.